When loading more retail orders awaiting delivery fails, the page counter stays advanced. The next pull-up then asks for the page after the one that failed, so that page is skipped. A failed load-more should be retried for the same page on the next pull.

In WaitDeliverGoodsRetailOrderFrament, the load-more path probably bumps `page` before it sends the request, the way the sibling fragments do. Both error consumers in the fragment close the matching animation. On page 1 they call `finishRefresh(2000)`, and otherwise `finishLoadMore(2000)`. Neither touches `page`, so one network error leaves the counter one ahead and the orders for that page never arrive. The fix is to decrement `page` in the load-more branch of each failure handler. Refresh failures stay as they are, because refresh sets page to 1. I prefer this to delaying the increment until success, because the listener's `page > lastPage` check depends on bumping first. The two handlers are probably separate request paths, and both need the step back. TransactionSuccessFragment and SystemNoticeFragment get the same fix.

The comment above the handler should then say that a failed load-more steps the counter back. A test should make the request for page 2 fail, then pull up again and assert that page 2 is requested, not page 3. A second test should fail a refresh on page 1 and assert that `page` stays at 1.